On JsonEntry, the public field that records where an entry came from is named `experiment`. Entries are not always tied to an experiment, so the name misleads anyone reading the validity check or the JSON serialization. It should be renamed `origin`, with all callers updated.

JsonEntry keeps an EntryOrigin in a public final field called `experiment`. isValid() compares that field's `id` against Validation.current(). If they differ, it logs STRINGS[3] with both ids and returns false. The type is EntryOrigin, but the field name suggests an experiment, which makes the check read as if it were about experiment membership. I'm renaming the field to `origin` so it matches its type. I'll leave the constructor parameter alone, since it is only a local name.

Because the field is public, every reader must move with it. JsonEntryObject builds its JSON from `entry.experiment.toJson()`, so it has to switch to `entry.origin`. Other uses across the project still need a search. Behaviour stays the same: the same id comparison, the same log message and arguments, and the same JSON keys from STRINGS. A test should check that isValid() is true when the origin id equals Validation.current() and false otherwise. It should also check that the serialized object still carries the origin's JSON under STRINGS[0].